Stage code reaches the secondary world, the one that star effects and score-flying sprites are spawned into, through the accessor getWorld2(). That name does not say which world it is, so call sites are hard to read. The accessor should have a clear, descriptive name, and every game's effect spawning should keep working as it does today.

In the connect-question stage, a right answer plays a sound. It then builds the "vfx_star" spine effect at the content centre, using animation "effect_less" and scale 0.4, and spawns a star that flies to the scoreboard. Both calls get their target world from ConnectQuestionStage.this.getWorld2(). The same pattern appears in many review games and in stages such as CollectFruitStage and AntCollectFoodStage. So when the stage accessor becomes getJadeWorld(), each of these call sites has to move with it.

I could keep getWorld2() as a deprecated alias, but that keeps the vague name alive. Removing it means the compiler flags any call site that gets missed. Here I only swap the accessor. The qualified ConnectQuestionStage.this stays, because the call sits inside an inner callback. The effect names, scale and scoreboard target stay the same. Everything has to resolve to the same world object as before. A check should confirm that every game still compiles, and that the star still appears at the same spot and flies to the scoreboard.